The startup and authority configuration has several small defects. The password label is never linked to the password field, so accessibility tools and mnemonics do not work for it. Copying the user data file fails when no previous path has been recorded. A server request that returns no response throws instead of simply reporting failure. All three should fail cleanly or behave as intended.

In the password panel, the code calls setLabelFor on udrLbl, so the new passwordLbl is never tied to tbPassword. That looks like a copy-paste slip from the user panel, and it probably also re-points the user label at the wrong field. In the userdata.reg copy path, previousPath.length() is called without a null check. When nothing was stored before, this throws at exactly the moment we want to default it to localPath. The fix is to treat null the same as empty. pathdatabase gets the same length check right after. I have not checked whether it can be null too, and I should look.

The request helper reads httpResponse.response straight from postRequest's result. SystemCheck's customer config sync is being changed in the same way, so postRequest can evidently return null, for example when the connection fails. I'll make both the wrapper and its response nullable and return false unless the status is in the 200–299 range. That keeps the boolean contract, so callers don't need to change. A test should cover a failed post returning false, and the userdata copy with no prior path.